In MainActivity's replaceFragment, the local variables use the "m" prefix, which the codebase reserves for member fields. This makes them look like class state when they are not. They should have clear names that say what they hold, with no change in behaviour.

replaceFragment looks up an existing fragment by tag and falls back to the passed-in one when none exists. It records whether the fragment was restored, replaces the container R.id.fl, adds to the back stack only for new fragments, and commits with commitAllowingStateLoss. The logic is fine. The problem is the locals mFragment and mFragmentTransaction. The "m" prefix marks fields, so a reader could mistake them for activity state. mFragment also sits next to the parameter named fragment, which is confusing.

I'll rename them to toShow and transaction. toShow says this is the fragment that ends up displayed, whether it was found or newly created. This is a pure rename. I keep the control flow and the isRestore flag exactly as they are, so behaviour cannot drift, and no other code changes. A test isn't really needed. If one exists, it should still check that new tags go onto the back stack and restored ones don't.